The indexed pixel decoder is still tied to the drawing layer's own Palette and RenderContext types. The rest of the imaging pipeline now passes its own color-palette and load-options objects, so this decoder can't be used there without converting between the two. It should take the pipeline's palette and load options directly, and keep decoding exactly as it does today.

Today IndexedDecoder keeps a Palette, takes one in its constructor alongside a PixelSink and PixelFormat, and its decodeWithOptions override receives a RenderContext. In that override it allocates one output int per input byte. It picks the background color from options.getBackground() when that isn't empty, and otherwise uses palette.getArgb32Color(0). The only things it asks of the options are getBackground().isEmpty() and toArgb(). The only thing it asks of the palette, at least in this part, is getArgb32Color. The need is to accept the pipeline's ColorPalette and LoadOptions instead of the drawing-layer types. Adding adapters or overloads would leave two parallel paths, so I'd rather switch the field, the constructor and the override signature straight over.

This only compiles if ColorPalette exposes getArgb32Color with the same meaning, and if LoadOptions offers a getBackground() with isEmpty() and toArgb(). I still need to check both, including whatever the unseen middle of the class calls on the palette. The abstract decodeWithOptions in PixelDecoder has to change to LoadOptions too, along with every subclass and every caller that builds an IndexedDecoder. A test should pin down both background branches: an empty background falls back to palette entry 0, and a set background wins. It should also check that index-to-ARGB output is unchanged.